The chess deep-link game test checks that a fool's mate ends the game and that a win against the computer adds its level's XP. It does not check that the winning side's banner actually appears, or that the win is recorded among the player's recent games. Both are visible outcomes a player relies on, so the end-to-end test should also pin them down.

Today ChessGameStartTest plays fool's mate by tapping e7-e5, g2-g4 and d8-h4. It only infers that the game ended because a white piece can no longer be picked afterwards. The comment already says the banner shows, but nothing asserts it. I check the window text right after the mate for "normal_chess_black_wins", which is probably the string resource name rendered in the test setup. I pass the collected WindowTexts as the assertion message so a failure prints what the window held. Checking the text is more direct than inferring the end from a dead tap, and it also proves the right side is named.

In the computer-game test, after the a1-a8 mate and the idle, the XP total already rises by 40. I also assert that store.getRecentGames() equals a single-element list holding "chess". That pins both that the win records the game and that nothing else got in. This needs a Collections import, and the class Javadoc should mention both outcomes.